The check jobs cannot read account history by branch or by subject. For a past check date, the overdraft check has to look at each branch's accounts as they stood on that day, not at today's balances. Add history lookups by branch list and by subject list, so the checks work for past dates.

GlAcctHistDao now only has history sums. One example is sumDrCrByGlCodes, which takes a backupDate and glCodes and returns a single aggregate. The new overdraft check, AcctOverdraftCheck, runs day by day. When isHist is set, it needs the full account rows for a list of branches at a given backupDate. It does the same live lookup through glAcctDao's "selectByBranchList" statement. So I am adding selectByBranchList(Map), which returns GlAcctHist. This mirrors the live statement, and the caller can treat both as List<? extends GlAcct>. I am also adding selectByglCodeList for the latest-backup accounts of a subject list. It returns GlAcct, which is why the GlAcct import is needed.

The mapper XML probably needs matching "selectByBranchList" and "selectByglCodeList" statements in this DAO's namespace. I still need to check that. A test should confirm that the history query filters on both branchList and backupDate. It should also confirm that an empty day returns an empty list and not null.